The overlap resolver no longer builds against the current view abstraction. It reads the context through a `ctx` property that the view type probably no longer exposes that way. It needs to compile again and still place overlapping views exactly as before, so popups and labels keep avoiding each other.

When two views overlap, the resolver moves one above or below the other. In both branches it needs the view's context. The move-top branch subtracts `getStatusBarHeight` from `top` when `view.isReady()` is false, and falls back to moving below if `realTop <= 0`. The move-bottom branch compares `bottom` against element `[1]` of `ScreenUtil.getScreenSize`, and flips to moving above if it is greater. Both calls reach the context through `view.ctx`. The view type appears to now offer it only as a `getCtx()` call that Kotlin does not map to a property, so these two spots no longer resolve.

I could add a `ctx` extension property to keep the call sites unchanged. That only hides the real accessor, so I'll call `view.getCtx()` directly at both spots. The geometry and the `isReady` handling stay untouched. Other callers of the view's context probably need the same fix, and I still need to check that. Accessor updates going the other way, such as adapters moving from `getActivity()` to `activity`, belong to the same migration.

A test should pin down the existing behaviour:
- a not-ready view near the top falls back to moving below;
- a view pushed past the screen height moves above instead.